The attribute-list classes each name the same locals differently. In this stereotype class the context element is "e__", the stack clone in the matching methods is "__rStackHungry", and the node list and array have other names again. Sibling classes use "_elem", "vElement" or "elm" for the element. Reading across these classes, or comparing them to find a real difference, means getting past naming noise first. I want the locals named consistently and readably in this class and its siblings, with no change in behaviour. These classes are maintained by hand, so making them uniform now keeps later reviews short.

In this class, setup takes the context element from the stack into a local named e__. For each attribute it reads the value through URelaxer, either as a string or as a string list, and then passes the matching attribute node to consumeAttribute. xml:link is the one exception. It is read through URelaxer2 by namespace URI plus local name, and it is consumed through getAttributeNodeNS, so the read and the consume refer to the same node. rGetRNodes builds an empty list and returns it as an IRNode array. isMatch clones the stack into a local called __rStackHungry and hands the clone to isMatchHungry. isMatchHungry aliases the stack it receives under that same name, peeks the element, and returns its boolResult.

The problem is readability. The names e__ and __rStackHungry are cryptic, with leading and trailing underscores that suggest a meaning they do not have. The sibling attlist classes each choose their own spelling for the element local: _elem, vElement and elm. Putting two of these classes side by side to check whether their setup methods really agree takes more effort than it should.

I'm naming the element local "element" in every setup method, because it says what the value is and fits the prose-style comments these files already carry. In the matching methods the stack local becomes "target", and in rGetRNodes the list and array become "classNodes" and "nodes". I'm keeping the rename strictly local. I could also collapse the redundant aliases, such as __localStack in setup, or the local that only re-points rStack in isMatchHungry. I could fold rGetRNodes into a direct return of an empty array. Each of those would be a small structural edit, and I want this pass to be purely mechanical so a reviewer can confirm it is behaviour-neutral at a glance. Public and protected signatures, field names, and the attribute names passed as strings all stay exactly as they are.

The main thing to be careful about is the xml:link pair. Both the URelaxer2 read and the getAttributeNodeNS consume have to switch to the new local together, and the namespace URI and local name must not change. Missing attributes need care too. getAttributeNode returns null when an attribute is absent, and that null still goes to consumeAttribute exactly as before. The rename must not change that path. Because the new local names are ordinary identifiers, I also need to confirm that none of them shadows a field or another variable in its scope. None of the methods touched here declares another local with those names, so the compiler would flag any clash between locals anyway.

The same element rename applies to the sibling attlist classes, including the exception and actor ones. Each of their setup methods follows the identical read-then-consume pattern. They are written in different styles: some use final parameters, some use spaced-out tokens, some use fully qualified types. Only the local's name changes in each, and the formatting stays as it is. Other classes in the family probably need the same treatment, and I'll check each one rather than assume it.

A test should fix the behaviour in place so that the rename is clearly neutral. After setup runs on a known element, every field should hold the expected string or list, including xml:link under a non-default prefix binding. The stack should show each present attribute consumed. rGetRNodes should return an empty array. isMatch should leave the caller's stack position unchanged, and both matching methods should return the same result as before the rename.